DurationTextLambda still holds its duration as a DurationData, but the duration it is built with is now typed as PrecipitationDuration. It needs to accept and read that type so the duration text and semantics lambda keeps compiling and working. The rest of the code is moving to clearer types.

Right now DurationTextLambda stores a DurationData field, takes one in its constructor, and copies it into a local named data inside invoke. invoke then casts the receiver to ResultAcceptor and switches on caseIndex. The code around it is being retyped in the same sweep. Other places move from WeatherSourceList to ImmutableList and from EntryMap to ImmutableMap, and the preferences field is renamed to sharedPreferences. So the duration this lambda receives is probably now a PrecipitationDuration. I'll retype the field, the constructor parameter and the local together. A cast at the call site would hide the mismatch, and keeping the old type would stop it compiling.

No logic changes. caseIndex, context and the switch body stay the same. I still need to check that every member the switch reads from data exists on PrecipitationDuration with the same meaning, and that every place constructing DurationTextLambda passes the new type. A test should run each caseIndex and confirm the text set on the ResultAcceptor matches what it was before.